A resume position set on an episode by itself, with no download or other cache change alongside it, is lost when a screen goes away. The saved cache still lacks that position afterwards, so the episode does not resume where the listener left off. The position should be kept on disk.

Today, when a screen leaves, it asks the cache service to save through requestSave, and the service answers with a SAVED broadcast. It looks as though setItemPriority only changes the in-memory entry without marking the cache as changed. The save then probably treats the cache as clean and skips the write, or writes a stale copy. Either way, a position set alone never reaches the file. I would rather fix this where the priority is set, by flagging the cache as changed, than make every save write unconditionally. Always writing would throw away the point of tracking changes. I still need to check the dirty-tracking path to confirm this is the cause.

The test connects to MAIN_CACHE and sets priority 1234 on EP1 with nothing else. It requests a save, waits for the SAVED broadcast, and then reads the cache back with AudioCacheLoader.read, expecting the priority to be 1234. Related screen-lifecycle behaviour also changes elsewhere. When a stopped episode's screen is recreated, it must not auto-play the track again, and a test in Podcast31151Test covers this.